Switching pages in the frame capture screen is meant to change its controls, but the page-change listener is written against an interface and helper calls whose names are unclear and do not match the real ViewPager and Kotlin runtime APIs. It also reads the done view under a name that does not match the screen. Page 0 should show the done button and the main seek bar and hide the range bar. Page 1 should make done invisible while keeping its space. The listener has to build and run against the real libraries so that this works and can be tested.

The listener is meant to react to page selection. It implements `ViewPager.i` and overrides `a`, `b` and `c`. The `c` method does the real work: at position 0 it makes the done view visible, shows `video_seek_bar` and sets `video_seek_bar_range` to GONE. At position 1 it makes done INVISIBLE and shows `video_seek_bar`. Null checks go through `d_2.d` and `d_2.k`. None of these names match the androidx `ViewPager` API or the Kotlin runtime. Against the real libraries the class either does not compile or never gets called, so page switches leave the controls unchanged.

My plan is to implement `ViewPager.OnPageChangeListener` and map the three methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, keeping the behaviour in `onPageSelected`. The argument of the scroll-state method is really a state, not a position, but it stays unused, so I leave its name alone. The null-check helpers become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same label strings. The done view is read as `FrameCapture.done`, which is probably how the screen now exposes that property. The sibling listeners are moving the same way. `VideoPreparedListener` now calls the jaygoo bar's `setRange`, and `SeekBarListener` now implements `OnRangeChangedListener`. Keeping the same vocabulary in all three makes sense. A heavier rewrite into Kotlin or a lambda is not needed for this.

On edge cases: if done is null, `throwUninitializedPropertyAccessException` throws before the trailing `throw null` is reached, so that statement is effectively dead. I keep it anyway, because the compiler cannot tell the call never returns. Positions other than 0 and 1 still change nothing. Page 1 still leaves the range bar's visibility as the last page set it, and I keep that as it is. INVISIBLE on done is deliberate, so neighbouring views do not shift between pages.

The new Robolectric test for the screen should select page 0 and check three things: done is VISIBLE, `video_seek_bar` is VISIBLE and `video_seek_bar_range` is GONE. It should then select page 1 and check that done is INVISIBLE, not GONE, and that the main bar is visible. Whether the page-change wiring in `FrameCapture` registers this listener under the real `addOnPageChangeListener` call still needs a look.